Java callers such as the new search screen need to build view property bindings: a background from a drawable, text on a TextView, and a visibility value. They expect to reach these through the view-bindings helpers under the names backgroundOf, textBinding and visibility. Today those entry points don't exist under those names, so that Java code doesn't compile.

This Kotlin file already holds binding helpers such as bindElevation, and the property builders live in ViewBindingsKt as backgroundOf, textBinding and visibilityValue. Java code calls ViewBindings.backgroundOf(drawable), ViewBindings.textBinding(text) and ViewBindings.visibility(value). The visibility name in particular doesn't match the existing builder. Around the project, the same need is being met the same way: ViewStyles gains forwarding methods, and the filter dialogs gain Java-facing constructors with an int mask of defaults.

I'll add three top-level functions that forward straight to ViewBindingsKt. backgroundOf takes a nullable Drawable and returns ViewProperty<View>. textBinding takes a nullable CharSequence and returns ViewProperty<TextView>. visibility takes an Int and returns ViewProperty<View>. I'm forwarding rather than renaming the originals because Kotlin callers of visibilityValue should keep working. Thin wrappers add no behaviour of their own. I still need to check that this file actually compiles to the ViewBindings class the Java callers name, and that no same-named top-level function already exists in that class. A test should check that each wrapper returns a property equivalent to the one from the forwarded builder, including when it gets a null drawable or null text.